In the account information update screen, picking the second option in the conflict dialog has the wrong effect. Today it returns to the form and then resubmits the current field text, re-running update or verify. It should instead return to the form and cancel, behaving exactly as the form's cancel button does. The result dialog's second option should keep resubmitting as before, and its documentation should say so clearly.

Today handleConflictChoice treats choice 1 by calling popBackStackToGuidedStepFragment(DialogLeanback.class, 1). It then looks up the button action with id -7, which the comments describe as the accept button, and passes it to onGuidedActionClicked. The effect is a resubmission with whatever text is in the fields. For a conflict that is the wrong follow-up, because resubmitting unchanged input probably just runs into the same conflict again. The user who picks that choice wants to back out. handleResultChoice's doc currently says it has the same handling as the conflict handler, so changing one without touching the other's doc would make that statement false.

I will keep the same pop-then-click pattern and only change the looked-up id to -5, which I take to be the cancel button. Routing through onGuidedActionClicked, rather than reimplementing the cancel logic, means the form ends up in whatever state the cancel button normally leaves it. I should still check that -5 really is the cancel action in this fragment. If no button with that id exists, findButtonActionById returns null and nothing happens, matching the old null guard. I will also update handleResultChoice's doc to note that its choice 1 still resubmits. A test should check that conflict choice 1 triggers the cancel action, not accept, and that result choice 1 still triggers accept.